The topic list adapter builds its "(last read)" label text through a helper from another package instead of plain string concatenation. The adapter should produce the same parenthesised text by itself, so it no longer depends on that query utility class.

In the row binding of TopicAdapter, the last-read label has two branches. One wraps the relative time from ApplicationUtil.getLastAccessTextForAgo (element 1 of the returned list) in parentheses. The other wraps the R.string.topicLastRead_Topiclist resource. Both go through AppUtils.newBuilderString("(").append(...).append(")").toString(), and that use is the only reason this file imports app.query.AppUtils. For a single three-piece string, ordinary concatenation is clearer, and the Java compiler turns it into equivalent builder code anyway. So I'll write "(" + value + ")" inline in both branches and drop the import.

The output text should stay the same, assuming newBuilderString just seeds a StringBuilder; that is worth confirming. The setTextColor calls are left unchanged. One difference: if al.get(1) is null, concatenation gives "(null)". StringBuilder.append(String) does the same, so behaviour matches.

Before removing the import, I need to check that nothing else in the file still uses AppUtils. A test could check that the label reads "(<ago text>)" when there is a last access, and "(<resource text>)" otherwise.